The registration and related SDK task classes are hard to read because of throwaway or misspelled names. Examples are constructor arguments called `t`, varargs called `paramss`, a second editor called `edite`, and a local called `respone`. RegisterView also has a params builder whose name says "register" when it actually feeds the agreement request. The names should be cleaned up so each one says what it holds, with no change in behaviour.

In RegisterTask the constructor takes `RegisterView t`. `fetchRegister` takes `Void... paramss` and then declares its own local `params` from `owner.request.buildLoginParams`. `doInBackground(Void[] ps)` forwards to it. In the method between `fetchRegister` and `doInBackground`, a second `SharedPreferences.Editor` called `edite` writes the login-time set into `owner.bindPrefs`, sitting right after an `editor` for the config prefs. Nothing is broken here, but the names hide intent. I rename the constructor argument to `registerView` and the editor to `bindEditor`. I also rename `doInBackground`'s argument to `params`. For `fetchRegister` I pick `param` rather than `params`, because `params` is already taken by the JSONObject local, so that name would clash.

The same pattern repeats in AgreementTask, ErrorHideRunnable, PayInfoTask and RecordTask, so I apply the same renames there. In AgreementTask this means it must call `buildAgreementParams` once RegisterView's `buildRegisterParams` is renamed; that builder's local `jName` becomes `params`. In RegisterView I'll also swap the magic 144 for `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, which needs a new import. All of this is renaming, so there is little to test beyond compiling and checking that register and agreement requests still send the same JSON and that the bind prefs still get written under `response.userId`.